The work-case filter bar in the search results no longer builds. Its area, property and price filters are wired to the shared filter popup helpers and the top-list component, but those helpers have since renamed their named parameters. This file still passes the old argument names to `proxySingleListComponent`, `proxy` and `DefaultTopListComponent`, so Kotlin cannot resolve them. The filter bar needs to compile again against the current helper signatures and behave as before: each filter opens its popup under the toggle view with the divider line, and the price filter shows its selected state when the popup closes.

This view holder sets up three filters on `FilterItemView`s. Area uses a `DefaultTopListComponent` whose selection callback writes `areaId` into `params` and invokes `mListener`. Area and property both go through `proxySingleListComponent`. Price goes through `proxy("价格", ...)` with a callback that calls `onHide(pricePop.hasSelect(), "价格")`. Every one of these calls uses named arguments: `onSelectBack`, `popup`, `toggle`, `divider` and `check`. Because the helper APIs have moved to new parameter names, these calls fail to compile. The fix is to rename the arguments so they match the current signatures. The values passed stay the same.

The mapping follows from what each argument carries. `onSelectBack` becomes `onSelect`. `popup` becomes `component`. `toggle`, which receives `R.id.tog_view`, becomes `anchorPoint`. `divider`, which receives `R.id.line`, becomes `line`. `check` becomes `onDismiss`. That last one fits, since the lambda refreshes the item's selected label when the popup closes. I could switch to positional arguments to avoid depending on names, but that would tie correctness to parameter order, which is easier to get wrong silently. Named arguments also keep the calls readable, so I'm keeping them. I'll check in the helper definitions that `onDismiss` still passes the `FilterItemView` to the lambda, because the body relies on that parameter, and that `onSelect` still supplies two values (category and position).

The property popup is built with a trailing lambda, so only its `proxySingleListComponent` call needs renaming. Nothing else in the file should be affected. To check behaviour, I'd confirm that choosing an area sets `areaId` from `areas[p1]`, falling back to 0, and fires the listener. I'd also confirm that each popup still anchors to the toggle view and shows the line, and that closing the price popup marks the item selected exactly when `hasSelect()` is true.